On the request item form, model suggestions for the shop are fetched as the user types in the model field, and the dropdown is forced open whenever that response arrives. If the user has already moved to another field, the list pops up over a field they are no longer using. Suggestions should open only while the model field has focus, and they should still appear when the user comes back to that field.

Today `ModelListCallback`, on a non-empty `RequestModelListResponse`, builds a `SuggestionAdapter`, sets it on `binding.cityInput` and calls `showDropDown()` without any condition. The reply is asynchronous, so it can arrive after focus has moved, for example to `confirmInput`, and the popup then opens for a field the user has left. I plan to keep setting the adapter in all cases, so the data stays attached to the field, and to open the list only when the field has focus, through a small helper on the activity, `showDropDownIfFocused`. The other option is to stop setting the adapter once focus is gone, but then a later visit to the field would have nothing to suggest. I still need to check that tapping a focused `AutoCompleteTextView` that already has its adapter set really reopens the list. That depends on its threshold and on how it handles focus and clicks.

The test fills in "Alder" and then taps `confirmInput`. It then taps `cityInput` again and expects the popup to be open, with a row containing "Alder One 5|". That covers both sides of the change: the list must not need the response to land while the field is focused, and returning to the field must bring the list back.